The widget route class imports a set-conversion helper and a null-check helper from project-local packages (collections.ArrayConverter, runtime.Intrinsics) instead of the standard Kotlin library equivalents. The widget code should depend on the standard Kotlin runtime so these classes resolve and the module builds.

WineWidgetRoute builds its validActions set by handing an array of action names ("add", "scan", "cabinet", "journal", "calendar", "footprint", "drink") to ArrayConverter.toSet, and it imports Intrinsics from a runtime package. Both are local helpers rather than the Kotlin standard library. The widget packages are partly Kotlin (AlcoholReader, the WineWidget data classes), so the Kotlin runtime is already on the classpath. Relying on ad-hoc copies is redundant, and those copies may not behave like the real ones. The provider class has the same problem with runtime.Intrinsics and AutoIcons.listOf.

I am pointing the imports at kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics and calling ArraysKt.toSet directly, not keeping wrappers. The set's contents stay exactly the same seven actions. Other users of runtime.Intrinsics or the other local helpers probably need the same switch and still need a look. A test should check that validActions contains exactly those seven names.